Several cashier job tests each carry their own private copy of the same long UI steps: the boss building a course card through 基础资料设置, the boss adding a customer on the customer form, and opening a customer's detail from the customer tab. The copies have already started to drift apart. When a screen changes, every copy has to be fixed by hand, and a copy that is missed fails on its own. I want one shared definition of these steps that the cashier job tests use. Every test should still walk the same screens and check the same things as today.

Right now BillAndCardDetailJobsTest extends AppTestBase and keeps three private helpers. The first is courseCardMadeByTheBoss. It opens data settings, creates the 面部护理 category with an icon and the 补水系列 series, then fills the project form with 10 times at a card price of ¥1000. It links the seed's mask as material, saves the shop settings and saves the form. The second is customerAddedByTheBoss. It logs in as 13800000000, builds CustomerFormActivity directly, fills the name and mobile, picks the first shop and saves. The third is customerDetail. It clicks the customer tab and finds the row by its text. It then climbs up to either a clickable view or a ListView child, clicks through, and asserts that a CustomerDetailActivity opened. CardSaleJobsTest and CustomerCardsAndTodoJobsTest hold the same or very similar steps.

The copies have diverged. CardSaleJobsTest's course card logs in as the boss itself, goes 我 → 设置 → 基础资料设置, enters the password 123456 in the dialog, and returns the main screen. The version in BillAndCardDetailJobsTest returns nothing and relies on openDataSettings instead. That divergence is the real maintenance cost: the same flow is written in two ways.

I'll add one abstract base, CashierTestBase, that extends AppTestBase and holds these steps as protected methods. The three job tests will extend it instead of AppTestBase. I considered a static helper class like Screens, but these steps need the instance helpers of AppTestBase: loginAs, next, waitFor, returnResult and settle. A subclass layer keeps the call sites unchanged. For the shared course card I'll take the fuller flow that logs in and enters the password itself and returns the AcMainTab. Callers in BillAndCardDetailJobsTest that ignore the return value still compile. I still need to check that nothing there depended on having data settings open before the call. I also need to check whether openDataSettings is still needed for addSeries.

The private copies in BillAndCardDetailJobsTest have to go entirely. A private method with the same signature as a protected one in the superclass would narrow its visibility, and Java rejects that. Once they are gone, the imports only they used become dead: Parcel, Duration, CustomerDetailActivity and CustomerFormActivity. The other imports stay as long as the remaining code still uses them. The same clean-up applies to CardSaleJobsTest and CustomerCardsAndTodoJobsTest.

The shared versions must keep the awkward parts that make these flows work under Robolectric. The material selector's result intent is written to a Parcel and read back before receiveResult, because on a device the result comes back as a copy. The materials screen needs a short idleFor so the picked row is laid out. The shop-settings list needs a polling wait until its RecyclerView has children. customerDetail needs its double wait with settle(), because the tab's list may load twice, and it needs both click paths, for rows with listeners and for ListView items. If any of these is dropped while merging, some of the three tests will fail and others will not.

No new test is needed, since this only moves code. The check is that all three job tests still compile and pass against the shared base. In particular, BillAndCardDetailJobsTest should still see the course card and the customer, and still reach CustomerDetailActivity, through the inherited steps.